The leaderboard screen's lifetime tab should show the ranked list below the podium as well as the podium itself. Today the screen can fail in the adapters' paging setup when the paged list's data source is not the exact type each adapter expects, so players ranked below third may never appear. Rows beyond the podium should reliably render.

The Elo, Monthly and Weekly leaderboard adapters each map their paged list LiveData to their own data source with a hard cast of getDataSource(). They do it once to expose the data source and once in a switchMap to reach getLoadingState(). If the list's data source is ever some other type, the cast throws inside the transformation and the list below the podium probably never gets populated. I'd rather guard each cast with an instanceof check and return null on a mismatch than change how the paged lists are built, because that keeps the fix local to the two transformations per adapter. A null from switchMap just means no loading-state source is attached. The observers of the mapped data source may now get null, though, so I still need to check that they tolerate it.

The existing lifetime test only awaits the header and the three podium names, so a broken list slips through. I'll add a fifth row, "Uma" at rank 5, to the first page and await that text too. That pins down that a row outside the podium actually renders.